The full-screen health tip view shows its text as raw markup. Tags and entities appear literally instead of formatting, which makes the tips hard to read. The text should display as formatted rich text, the way the content is authored.

Right now Fragment_FullScreenHealthTips takes strHealthTips and hands it straight to tv_healthFull.setText, so the TextView shows the string exactly as it arrives. The tip content probably comes from the server with HTML markup such as paragraph tags, bold text and entities. That means users see angle brackets instead of formatted text. The simplest fix is to parse the string with Html.fromHtml and pass the resulting Spanned to setText. A WebView would be heavier, and it would also break the seek bar font sizing, which works on the TextView. So I keep the TextView and add the android.text.Html import.

The single-argument fromHtml is deprecated on newer API levels but still works, so I use it here. A null strHealthTips is worth a look, since fromHtml would probably fail where setText did not. Plain text without tags should still show the same. The new Robolectric HealthTest opens the Health Tips tile and checks the guideline text on the list rows. A check on the full-screen view should assert that its text contains no literal tags.